The application's startup code calls the image picker and push SDK logging through names like `c_2.a()`, `b.a(...)` and single-letter setters. These do not match the public APIs those libraries document, so the startup code and its helpers are probably failing to build or link against them. The app should start and behave as before, with the same behavior wired through the libraries' real entry points:

- the Glide-backed picker loader, no camera icon, cropping on, multi-select, the configured selection limit, a circular 800×800 crop frame and 1000×1000 output;
- push SDK messages logged at debug level under the package tag.

`BaseApplication.onCreate` stores the application context, calls `configureImagePicker`, and registers a log sink with the push SDK through `b.a(this, new a() {...})`. Both overrides forward to `Log.d` under "com.icbc.dcc.issp", one with a throwable and one without. `configureImagePicker` gets a singleton through `c_2.a()` and calls a run of one-letter methods: `a`, `b`, `c`, `d`, `e`, several of them overloaded on boolean and int, plus `CropImageView.c.CIRCLE`. Those names are unclear and are probably not what the libraries expose, so nothing here resolves against the picker's `ImagePicker` or the SDK's `Logger` and `LoggerInterface`.

I map each call to the named API by intent, not by letter. The inline comments pin down most of them: the camera icon, cropping, the selection limit, the crop frame width and height, and the saved file width and height. That gives `setShowCamera(false)`, `setCrop(true)`, `setSelectLimit(selectLimit)`, `setStyle(CropImageView.Style.CIRCLE)`, `setFocusWidth`/`setFocusHeight(800)` and `setOutPutX`/`setOutPutY(1000)`. The two uncommented boolean calls become `setSaveRectangle(true)` and `setMultiMode(true)`. I can't trust the letters as a guide, because they don't map consistently. In this file `b(true)` means crop. In `ImagePickHelper`, the `b(enabled)` call sits in `setCameraEnabled`, and the `a(select)` call in `setMultiSelectMode`. A mechanical rename letter by letter would quietly swap settings.

The logger becomes `Logger.setLogger` with a `LoggerInterface` whose two `log` overloads keep the same `Log.d` calls. Other code has to move the same way:
- `ImagePickHelper` switches to `ImagePicker.getInstance()`.
- `GlideImageLoader` implements `ImageLoader.displayImage`, with its error and placeholder calls named explicitly.
- The Glide-based `ImageLoader` utility uses `RequestManager`, `DiskCacheStrategy` and `BitmapImageViewTarget`.

Any remaining callers of these short names still need a look.

A Robolectric test should boot the manifest application and confirm startup runs end to end. It should assert that the picker singleton has a non-null image loader, a CIRCLE style, and the expected select limit. The test expects 1, which should match `selectLimit` here; I still need to check that and how `OSCApplication` relates to this class. The test should also check ACRA initialisation and the search-history database, which the application class creates at startup.